The helper that simulates the phone joining a Wi-Fi network is written out twice: once in WifiJoinTest and again, identically, in StorageActivityTest. The two copies can drift apart. The storage tests should use the same join simulation as the Wi-Fi join tests, kept in one place.

In WifiJoinTest, joined builds a WifiInfo through ShadowWifiInfo and sets the SSID, the BSSID and the COMPLETED supplicant state. It then gives that info to the shadow of the test's own wifi field. StorageActivityTest has a copy that is the same line for line. WifiJoinTest already exposes press and waitFor as static helpers, and StorageActivityTest imports them statically, so the natural fix is to make joined static as well and import it there too. Because a static method cannot read the instance wifi field, it has to get the WifiManager itself by asking RuntimeEnvironment.getApplication() for Context.WIFI_SERVICE.

This only holds if that lookup returns the same manager instance the tests and the code under test read from. That is probably true under Robolectric, but both classes' wifi fields still need a look. Once the duplicate is gone, StorageActivityTest no longer needs its imports of SupplicantState, WifiInfo and ShadowWifiInfo. I also add a short doc comment to joined. The existing tests in both classes that call joined should keep passing without changes.